The Delhi result list adapter extends an unclear base type, H_2 from k0, and overrides methods with single-letter names. Its item count, bind and create logic is therefore hard to read, and it does not match the standard RecyclerView API that the rest of the UI code expects. It should be a normal RecyclerView adapter with the usual lifecycle method names, and the list should behave exactly as it does now.

Right now DelhiResultAdapter subclasses k0.H_2. It overrides a() to return items.size(), d(i0_2, int) to cast the holder to DelhiResultViewHolder and fill the date and Delhi number for the ResultItem at that position, and e(RecyclerView, int) to inflate item_delhi_result and build the holder. These names say nothing about their roles. They line up with getItemCount, onBindViewHolder and onCreateViewHolder, so I am switching the class to extend RecyclerView.Adapter under those names. The parameter and return types become RecyclerView.ViewHolder, and the k0 imports go away. The bodies stay as they are, including the note that items must not be null. Keeping the wrapper and only adding comments would leave the class tied to a type nobody can reason about.

The same rename is going into the Mumbai result, Delhi and Mumbai market, banner and winners adapters. Some of those also switch holder.a to itemView. This file never touches holder.a, so the bind method needs no other edit. DelhiResultViewHolder still has to extend RecyclerView.ViewHolder or the cast and the return type will not compile, so I still need to check it, along with any callers that use the old method names. A test should check that getItemCount matches the list size and that binding sets tv_date and the number text for each position.